The goods detail row holder in the product detail screen no longer matches the item model or its layout binding. It reads fields on the detail item that the model does not expose, calls a navigation action under a stale name, and uses the binding as an untyped base, so view references such as the right-hand icon do not resolve. The holder needs to build again and behave as before: the Shipping row opens the country picker and shows the delivery estimate, the Return Policy row shows the right text and icon, and the sub-info line hides when it has no content.

Right now the holder is written against an older shape of DetailItemInfo. It switches on detail.type to tell "Shipping" from "Return Policy". It takes a url from the item to pass into the shipping location navigation, and it checks subText to decide whether llSubInfo is visible. It calls formatDeliveryDate for the arrival tip and stores DetailItemInfo.buildReturnInfo into detail.returnInfo. The model as it stands has iconRes, title, firstLineTip, sedLineTip and country in its constructor, and probably a name field declared elsewhere that carries the row key. The older names therefore do not resolve.

The binding is the second half of the problem. The holder reaches binding.detail, binding.tvTip2, binding.llSubInfo and binding.iconRight through the base ReportableDataBoundViewHolder binding. None of those views are typed there. The layout's binding class is ProductDetailBinding4. It is also being brought into line: the icon view is renamed from ivIcon to iconRight, and the backing field becomes mDetail behind getDetail. Overriding binding in this holder with a getter that casts super.binding to ProductDetailBinding4 is the smallest way to get typed access. The other option, making the base class generic over its binding type, would touch every other holder that shares it. The cast is only valid if R.layout.detail_goods_item really inflates to ProductDetailBinding4. That needs checking against the layout, since the binding doc says it covers detail_goods_item.

Mapping the fields is mostly direct. type becomes name in every branch: both click handlers, updateShippingTip, onReport and the color-change handler. url becomes country, which is what the shipping picker should be seeded with anyway. subText becomes sedLineTip, so sedLineTip has to become public on DetailItemInfo. returnInfo becomes firstLineTip, which is already a var. The helpers are called as buildDeliveryEstimate and buildReturnPolicyText, and I still need to confirm those exist on the model with the same parameters as before. The navigation call becomes DetailNavDirections.actionToShippingCountry(array, url), and the nav graph needs a look to be sure that action takes a string array and a country string.

ItemTipBinding has to follow too. It extends ProductDetailBinding4, so it writes mDetail in setDetail and reads mDetail in executeBindings. It also reads getSubtitle, which the model does not offer, and it should read getFirstLineTip. That way the Return Policy text written into firstLineTip actually shows in the subtitle view.

For edge cases, the "Shipping" branch returns early if shippingConfig's list is null or the binding has no detail item. With country as the source, an empty string still passes the null check and would be sent into navigation, which is the same behavior the url field had. In updateShippingTip, llSubInfo stays visible when either sedLineTip or the arrival estimate is non-empty. For non-shipping rows it depends only on sedLineTip. The delivery time still falls back to System.currentTimeMillis() when no arrival info matches the selected SKU.

A test should pin down a few things. A Shipping item with an empty sedLineTip and an empty estimate hides llSubInfo, while a non-empty estimate shows tvTip2 with that text. A Return Policy item sets firstLineTip from the final-sale and can-return flags and picks icon_free_return or icon_not_returns to match. Tapping the Shipping row from the detail fragment navigates with the configured country list and the item's country. The ProductShippingShow report fires only when the item's name is "Shipping".